The market screen's list builds its section rows, section headers and discover row with helpers that belong to other screens. The kinds it passes to them mean different things there, so a market row would draw some other card instead of the market. The fields for the user's location and the inside/outside split are also typed as things the screen's callers do not hand over. I want each market row to show the market's name and town and pass the market to the click callback. Headers and the discover row should be the market list's own, with keys and ordering unchanged.

ScreenContentLambda7 fills a lazy list with sticky items: back, header, an umkreis block only when a location is known, discover-header and discover only when the discover list is non-empty, markt-termine, then the popular part. When the sections list is non-empty it groups tripGroups.insideItems and outsideItems by section, keeping first-seen order in LinkedHashMaps. Each group gets a sticky header keyed "section-N" or "aussen-section-N", followed by its rows through ResponsiveLayouts.addItems.

The trouble is which classes it reaches for. The rows go through CardContentLambda with kinds 3 and 2, but in that class those kinds are other cards. The headers use SectionHeaderLambda, whose kinds expect a label rather than a section number and a list of markets. The discover row uses ListContent, whose kinds take an item registry and a row lambda, not a plain list plus a callback. The items are cast to SectionedItem when the screen's items are really a market paired with its section number. The location and split fields are UserLocation and TripGroups, while the values the screen works with are a GeoPoint and a SplitResult. So the market list is wired to the wrong shapes throughout, and the casts or the rendered content go wrong.

My plan is to give the market list its own small types rather than add yet more kinds to the shared lambdas. Overloading CardContentLambda or SectionHeaderLambda with further byte kinds would keep that same confusion in place. I will add BottomSheetMarketItem, carrying a Market and an Integer section, and use it for the grouping casts. MarketItemCard will read the market from the item and show its name and town as plain lines. On a click it passes the market to the callback, and with a null callback it adds no click handler. MarketSectionHeader will hold the section number and its markets, and DiscoverListContent will hold the discover list and the item callback. I keep the existing kind bytes (0/1 for headers, 3/2 for cards, 2 for discover) so the inside and outside variants stay distinguishable. The field and constructor types become GeoPoint and SplitResult, and the local in the umkreis branch follows.

ResponsiveLayouts also needs an addItems taking a LazyListScope, the entries, the cards flag, a key function and the row content. It emits one lazy item per entry, keyed by the key function and showing the content for that entry. The cards flag does not change the layout there. The ByteDispatcher kinds 6 and 7 used as key functions probably key rows by the market's name. I still need to check that names are unique within the list, because duplicate keys would break the lazy list.

Behaviour that must not move: the umkreis item still depends on a non-null location, and the discover pair still depends on a non-empty list. The outside header is still added only when outsideItems has entries. The sections list still only gates the branch, while the rows come from the split. The "section-" and "aussen-section-" prefixes must stay distinct so the same section number can appear inside and outside without a key clash.

A test should build a SplitResult where section 3 appears both inside and outside, and check that both "section-3" and "aussen-section-3" headers exist. It should check that groups keep first-seen order and that each row shows its market's name and town. Clicking a row should deliver that market to the callback. With an empty outside list the test should expect no outside header, and with a null location no umkreis item.